The SDK's log file manager still depends on our own reactive classes: the subject factory, the disposable, the consumer and the event transformer. We are retiring those in favour of RxJava 2. The manager should move to the standard library without changing what it does. Queued log writes must still run one at a time, in submission order, and errors must still be reported.

Today `logEventPS` is a `RunnableSubject<Runnable>` built by `SubjectFactory.create().toSerialized()`. The constructor subscribes to it once, through `transform(new EventTransformer())` and an `onError` consumer. That single subscription is what gives serial, in-order execution of the queued write runnables. To move off the in-house types, I make the field an RxJava `Subject<Runnable>` from `PublishSubject.create().toSerialized()`. Keeping `toSerialized()` matters because callers can push runnables from any thread, and a bare `PublishSubject` is not safe for concurrent `onNext`. `transform` becomes `compose`, and `onError` becomes `doOnError`. `Disposable` and `Consumer` come from `io.reactivex`.

The transformer moves to the `com.brirotro.sdk.transformer` package and becomes generic, so I construct it as `EventTransformer<Runnable>`. It probably needs to implement `ObservableTransformer<T, T>` for `compose` to accept it, and that still needs checking. `doOnError` is only a side effect and does not handle the error, so I need to look at the rest of the subscribe call. It must still supply an error consumer, otherwise a failing write would reach RxJava's global error handler and end the queue. Other users of the old packages and the RxJava 2 build dependency need updating too.

A test should pin down several things. Runnables posted from several threads must execute one at a time and in the order they were accepted. A throwing runnable must go through the error consumer. Disposing `disposable` must stop further processing.